Observer notifications and sound requests use bare byte literals such as 3, 4, 5 and 7 as message codes. A reader can't tell what each number means. Nothing keeps the senders and the observer that dispatches on them in agreement, so a mismatch would go unnoticed. The codes should have names everyone shares.

In UserData's observable, notifyDie, notifyAction, notifyStaticBody and notifyTrans each build an Object array whose first element is a raw byte (3, 4, 5, 7). The observer then switches on that byte. Character's Bridge does the same with 0, 1, 2 and 6 through 15. notifySound calls in Mario, VisiCoin, Boss and elsewhere pass bare bytes too. Both notifyTrans methods use 7, and they must agree with the observer by hand. Nothing ties the values together, so a typo or a collision gives the wrong dispatch silently.

GameLevel is probably the dispatcher, and it already holds constants like BEACH. I'll define named byte constants there and have every sender reference them. That is simpler than introducing an enum, which would mean reworking the Object-array protocol and the receiving switch. The values have to stay identical to today's literals. Sound codes and notify codes are separate namespaces even where the numbers overlap. I still need to check that GameLevel's own switch uses the same constants. A test should pin each constant to its old value.